In the loan calculator screen, only emptiness is checked before the amount, years and rate fields are parsed. Input like a lone decimal point, or a fractional year count, gets through. Such input should get the same "please enter" toast and stop the calculation, just as an empty field does.

Right now calculate() in SecondFragment only calls InputValidator.isEditTextEmpty on moneyEt, yearEt and rateEt before the text is parsed further down. Text such as "." is not empty, so it passes. The parse that follows probably throws, and a fraction in the year field is probably not accepted either. The comment even says that emptiness is the only check. I want each field to be rejected unless it actually reads as a number, and the year field unless it reads as a whole number.

I'll use the shared InputValidator.isNumber(editText, whole) rather than a local try/catch, so this screen behaves the same as FirstFragment, HomeFragment and ThirdFragment. I'll pass true for yearEt and false for the money and rate fields. I'll combine it with the empty check so the existing toasts and early returns stay as they are.

Tests should check that ".", "abc" and "2.5" in years each show the matching toast and compute nothing, and that valid numbers still go through.